The vampire-hunter longsword test builds its second online player by hand: it constructs a ServerPlayer, positions it, and adds it to the level inline. That duplicates setup that other tests need too. It should use the shared way of putting a named player online at a position, so tests stay consistent and short.

Right now vampireHunterLongswordInfectsAPurebloodVampireWhoseBurnFallsInTheHitsCooldown creates the vampire with new ServerPlayer(host.server, host.level(), a random UUID, "Vampire"). It then calls m_7678_(1.5, 64, 0.5, 0, 0) to place it and m_7967_ on the level to add it. Those obscure method names make the test hard to read. A helper, Players.online(host, name, x, z), probably already exists elsewhere in the project and does this setup. Its arguments suggest the y of 64 is fixed inside it. I still need to confirm that it uses y 64 and zero rotation, and that it does more than the current lines do, such as registering the player properly with the server.

I'll replace the three lines with Players.online(host, "Vampire", 1.5, 0.5). I'll leave the Vampire and PurebloodVampire flags and the pig spawn at (0, 64, 2) as they are, because the test relies on the vampire standing near the pig. The assertions about infection and the burn landing inside the hit cooldown should pass unchanged. If the helper places the player at a different height or registers it differently, the test outcome could shift, so that is what to check.